After an admin uses the Emergency "Sign everyone out" action, the app gives no clear account of what happened. Admins want a confirmation saying how many phones were signed out and how many accounts were locked, so they can trust that the lockout reached every device.

The admin flow has an Emergency section. There, typing "lock everyone out" into the confirmation field enables "Sign everyone out". I want the screen to then show a summary of the result in the form "N phones signed out, M accounts locked." This probably means the sign-out call has to return counts, or the screen has to read them from the server response, and then render that sentence. I still need to check what the server fake returns today and whether the view model already holds a result type I can extend.

A test should pin down that sessions are counted per phone, not per user. If I sign the member in a second time through server.addUser with the same session id, a single-phone count would hide a bug. With TeamChatOrgAccounts, the expected text is "2 phones signed out, 0 accounts locked." That also checks that locked accounts are reported separately from signed-out phones, and it needs the exact wording and singular/plural handling fixed.